When a rewrite rule sends a request to a different host, the Host header still names the original host, and any port in the target is dropped. The rewritten request should carry the rewritten destination's host, with its port whenever the target URL names one.

Today rewriteRequest, once rewriteUrl has produced rewrotedUrl and the request already has a non-empty Host header, calls extractHost on the original uri. So a rule that points at another server keeps the old Host value, which is wrong for anything that routes by Host. There is a second gap in extractHost itself. It feeds the url to HttpRequest.setPath and returns only getHost, so even a correct source would lose a port such as ":8080". The doc comment currently says "original uri" and has to be changed to say the rewritten one.

I'll pass rewrotedUrl to extractHost. Inside extractHost I'll switch to parseUri, which probably fills in both host and port, and append ":" plus the port when the host is non-null and the port is not 0. I still need to confirm that parseUri really leaves the port at 0 when the URL has none. Tests should cover three cases: a rule that changes the host gets the new Host, a target with an explicit port keeps "host:port", and a request with no Host header stays without one.